The template option handler still uses an unclear toast helper, `e_2.a`, and an `AdConfig` from an older utility location whose `isConnected` check no longer matches the shared utilities used elsewhere. Error and offline messages should come through the standard Android toast, and the connectivity check should use the shared ad config. The goal is for the handler to build against the same library as the other screens.

Today the handler shows its "Something went wrong!!!" and "Make sure you are connected to internet!!" messages through `e_2.a(...)`, an unclear helper whose name says nothing. It also checks connectivity with `AdConfig.isConnected` from `app.util`. Other screens, such as the sticker fragment, are moving to `lib.poster.app.utils.AdConfig`, so this handler has to follow. In that class the check is `isNetworkAvailable`. I'll switch the import and the call in the template-opening path. The call takes the activity, so the argument does not change.

For the messages, `Toast.makeText` with the same context, text and `Toast.LENGTH_SHORT` followed by `.show()` replaces the wrapper with no change in behaviour. I could keep a thin helper, but calling the platform API directly is clearer, and Toast was already being used for the duration constant. The rest of the flow stays the same: on failure the progress dialog is dismissed if it is showing, and the PosterActivity intent extras are unchanged. I still need to confirm that `isNetworkAvailable` returns the same result `isConnected` did. A test should check that the intent launches when the network is available and that the toast appears when it is not.